Targets that point at the same device are not treated as the same key in hash-based collections. Two Targets made from one device should collapse to a single entry in a HashSet or HashMap, so that lookups and de-duplication by target work reliably.

Target implements Comparable and can already be sorted. Two Targets built from the same device probably compare as equal under its equals, but Target does not override hashCode. It therefore falls back to Object's identity hash. Two separate instances land in different buckets, and a HashSet built from them keeps both. That breaks the equals/hashCode contract. The existing longHashCode is not a good fit. It returns a long, takes a fallback value, and delegates to the group's or device's own hashCode, which may itself be identity-based.

I will derive hashCode from uniId() and type, which should be what identifies a target. Before settling on this, I need to check that equals really compares exactly those fields, so the two stay consistent. I also need to check whether uniId() can ever be null. A test should build two Targets from one NetworkConfig.Device and assert that a HashSet holding both has size 1.